When a user subscribes to or cancels a live broadcast from the list, the button sometimes ends up in the wrong state. The result handling should use the same request type that was sent. That way the shown subscription status matches what the server actually did.

The inner task getliveSubscribe reads the adapter's `type` field twice. It reads it once in doInBackground when calling liveClient.liveSubscribe, and again in onPostExecute to decide whether `status` becomes "0" (when type is "2") or "1". `type` is a mutable field of the adapter. It is probably set before each task is started, so another tap, or a rebind for a different item, can change it while the request is in flight. The post-execute branch then reflects the newer value rather than the one actually sent, and the status flips the wrong way.

The simplest fix is to take a snapshot of `type` into a final field of the task when the task is built, and use that snapshot in both places. Passing it through execute() params would also work, but that means changing every caller, and those call sites still need a look. The other shared fields are liveId, liveName, time and title. They are probably exposed to the same race, but I am leaving them for now. A test should change `type` after the task starts and check that the sent type and the resulting status agree.